The junior diary screen is unreliable. On a slow or failed load the "Please wait..." spinner may never appear, and after a failure it stays on screen over the error toast. A broadcast receiver also stays registered after the screen closes. Loading should show the spinner, a failure should clear it so the user can retry, and nothing should outlive the screen.

In onCreate, getDairyItemsList().execute() runs before progressDialog is built. The task's pre-execute step probably calls showProgressDialog, so at that point the field may still be null. The spinner would then be skipped or crash depending on how the helper guards it. The fix is to create and style the dialog first and then start the task. In the post-execute branch, when loading fails, the code toasts "Diary details loading failure, please try again" but then calls showProgressDialog(true). That keeps the spinner up and blocks the retry it asks for, so it should pass false.

The activity uses mMessageReceiver with LocalBroadcastManager, and I find no matching unregister. That leaks the activity and lets stale broadcasts reach a finished screen. I'll add onDestroy to unregister it before super.onDestroy(). I still need to check where the register happens, since unregistering a receiver that was never registered is harmless with LocalBroadcastManager. A test should pin down that the dialog exists before the task starts, that it is dismissed on failure, and that no broadcast is delivered after destroy.